The model classes such as AccessTokenResponse implement equals, hashCode and toString through builder calls with unclear names: `e.a.a.a.a.a_2`, `b_2` and `c_2`, each used through bare `.a(...)` methods. Nobody can tell what these do without digging into them. We want these methods to read as ordinary, recognisable equality, hashing and string-building code across all the affected models, with no change in behaviour.

AccessTokenResponse builds its equals, hashCode and toString by chaining `.a(...)` calls on the unclearly named classes `e.a.a.a.a.a_2`, `b_2` and `c_2`. From the call shapes, the first appends field pairs and finishes with `.a()` to give a boolean. The second appends single fields and finishes with `.a()` to give an int. The third takes `this` plus name/value pairs and finishes with `toString()`. That is exactly the pattern of Commons Lang's EqualsBuilder, HashCodeBuilder and ToStringBuilder, so I will switch to those by fully qualified name using `append`, `isEquals` and `toHashCode`. The same fields stay in the same order: accessToken, expiresIn, refreshToken and grantType.

I will make the same swap in UploadedFile, UserMessageRequest, GameMessageRequest, ChatsRequest, ChatRoom, SendChatMessageRequest, ChatMessage and the other models. ChatMessage's equals and hashCode use only chatId, and I keep that as it is. The build needs commons-lang3 on the classpath, and I still need to check that. Tests should pin down that equal field values give equal objects and equal hash codes, that a difference in any one field breaks equality, and that toString contains each field name.